The ActionResultCallback success hook is named ensureProfileCompleted, but it just means "the action succeeded". Every implementer runs it as a generic success handler (toasts, finishing with results). The name misleads readers and new callers. It should plainly say success.

Right now ActionResultCallback declares showMessage, ensureProfileCompleted and onFailure, and its doc even says it "has no success method". But ResponseViewSubscriber.onNext calls view.ensureProfileCompleted() on any successful response. CutPhotoActivity uses it to hide progress, toast "更新成功！" and branch on action. EditUserProfileActivity and UserIntroductionActivity use it to save and report field edits. None of that is about profile completion, so the name is wrong for what it does. I'll rename it to onSuccess with no arguments. That keeps it parallel to onFailure. Adding a result parameter would force every implementer to change more than it needs.

The rename has to land in the interface, its doc comment, the subscriber call site and every @Override in the same change, or compilation breaks. Other implementers of ActionResultCallback may exist beyond the ones I know, so I'll search for ensureProfileCompleted across the project. In CutPhotoActivity the comment on uploadedUrl also names the old method and needs updating. Behaviour shouldn't change. A test should pin that ResponseViewSubscriber.onNext invokes onSuccess exactly once, and that onFailure isn't called.